The view-binding classes depend on in-house binding helpers from several different packages (viewsupport, viewutil, viewbind), each with its own BindingRoot and ViewLookup. That inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view binding tooling. All of them, including CellPointBannerBinding, should use the standard AndroidX view binding contract and child lookup.

CellPointBannerBinding currently implements viewsupport.BindingRoot. Its bind method finds cell_point_banner as a ViewPager2 and cell_point_banner_indicator as a TabLayout through ViewLookup.findView. Each lookup stores the id before searching, and a null result breaks out of the missingId block so the error names the missing view. Sibling bindings reach the same idea through viewutil or viewbind packages. I want one contract everywhere, so I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That swaps the two imports and the two lookup calls. I am not writing another local wrapper, because it would only add a fourth variant.

This file already uses R.id, unlike the siblings still on AppResources, so its ids stay as they are. The lookup order and the break-on-null control flow are unchanged. ViewBinding requires getRoot(), so I still need to confirm the existing root accessor meets that contract. The project also probably needs the viewbinding dependency. A test should inflate the layout and check that both views bind. It should also remove one id and check that the error names exactly that id.